The part selection dialog ignores the modality and mode that callers pass to its constructor. It always opens modal and always in the first mode, so callers cannot get a non-modal dialog or start it in another view. Separately, if looking up a SPICE model throws, the previous part's model text stays on screen and misleads the user. The dialog should honour both arguments and clear that text whenever the lookup fails.

The constructor of WelriRenDialog takes a modal flag and a mode, but it hard-codes both. It calls super(frame, true), assigns this.mode = 0, and calls setMode(0), so whatever the caller asks for is discarded. The fix is simply to pass modal through to the JDialog super constructor and to use mode for both the field and the setMode call. I keep the order of setMode before loadSettings as it is. loadSettings might overwrite the mode, which still needs a look. I should also check that every caller passes values that make sense, since until now their arguments never mattered.

In the SPICE lookup, spiceText is already cleared when no model is found, but the catch block is empty. An exception therefore leaves the previous part's text visible. Clearing spiceText in the catch handles that case the same way. Tests should confirm that isModal() matches the argument and that the chosen mode is active after construction. They should also confirm that a failed lookup leaves spiceText empty.